Product search in the price-table controller misbehaves in three ways. When the search builds its WHERE clause from a list of values and that list turns out empty, the code still trims the trailing " OR", which either throws or produces broken SQL. Results also come back in arbitrary order instead of the order the query returned them. Finally, looking up a product's price-table values leaks a cursor on every call. The search should return an empty result cleanly, keep the query's ordering, and release database resources whether or not the lookup fails.

In the search method, the clause is built by looping over values and appending each one followed by "' OR", and then the last three characters are cut off unconditionally. If the loop never runs, `where` has fewer than three characters, so `substring(0, where.length() - 3)` probably throws, or at best leaves a malformed fragment. The exception may be caught somewhere, but the user still gets an error or an empty list for the wrong reason. I'll guard the trim with a length check, and when nothing was appended I'll set `where` to " 0". That is a condition that always evaluates false, so the query stays valid SQL and returns no rows. That is the honest answer for an empty term list, and it's cheaper than adding an early return, since the surrounding SQL assembly doesn't need to change.

`getTabelaPrecoProduto` collects rows into a `HashMap` keyed by id, probably to merge duplicate rows, and then builds the returned list from it. `HashMap` iteration order is unrelated to the cursor order, so any ORDER BY in the SQL is lost. Declaring the variable as `HashMap` but instantiating a `LinkedHashMap` keeps the de-duplication, preserves first-insertion order, and leaves the declared type and every other use of the variable alone. I still need to check that the list is built by iterating the map's values and not sorted again somewhere else.

In `getTabelaPrecoProdutosValores`, the cursor is a local inside the try block and is never closed. I'll hoist it out of the block, initialised to null, and close it in a finally block with a null check, so it is released on both the success path and the exception path. A test should cover an empty value list returning no rows without an exception, results matching the SQL ordering, and repeated value lookups not leaking cursors.